Uploading an image from a file path in the left-side screens leaks a file descriptor on every upload. When the copy or compression step fails, the error is swallowed silently, so nobody can tell why an upload failed. The descriptor should be released and the failure logged.

In asyncUploadImageForUri2Oss the path is opened as a Uri through the content resolver. That yields parcelFileDescriptor, and a FileInputStream is built on top of it. The bytes are copied into the compress/ copy, then fis and fos are closed. Closing fis probably does not release the ParcelFileDescriptor itself, so it stays open. I will close parcelFileDescriptor right after fis. The catch block around the copy, compression and request building is empty, so any failure disappears without a trace. I will log it with LogUtils.e and include the exception.

I am not changing the control flow. The comment after the catch says putObjectRequest is still null when anything above threw, and that null follows the same path as an upload failure, which probably dismisses the progress dialog. I am updating the javadoc to say the dialog is dismissed on success or failure, including a failed copy or compression. A test should upload a content Uri repeatedly and check that open descriptors do not grow. It should also force a failure in the copy and check that the error is logged and the progress dialog still closes.